When a StretchTextView is laid out before it has any text, or gets a negative size, it reapplies a fitted text size of 0, so the text is invisible until a real fit happens. Before any fit, it should keep the view's own configured text size instead.

Right now the constructor-side setup reads `text = getText()` but leaves `fittedTextSize` at its default. In onSizeChanged, measuring only happens when `availableWidth` and `availableHeight` are both >= 0 and the text is non-null and non-empty. Otherwise the last fitted size is reapplied, and before any fit that is 0. So a view that starts empty, or gets a negative size, ends up with a zero text size. Text set later may not become visible until the size changes again, because the refit only happens on size changes.

The simplest fix is to seed `fittedTextSize` from `getTextSize()` at the same point where `text` is read. The skip path then reapplies the size from XML or the theme. I prefer this to adding a special "never fitted" check in onSizeChanged, because that would mean an extra state branch for the same result. I also need to update the comment by the skip condition so it stops saying the size is 0. A test should create the view with empty text, force a size change, and assert that the text size equals the originally configured value and not 0.